The preview screen's background loader has helper methods whose names, `a` for both the fetch and the result handler, say nothing about what they do. The same name is used for two different jobs, and the result flag is just `s`. Readers can't follow the load flow without tracing the callers. These should be renamed to describe their jobs, and the app's behaviour must stay exactly the same.

In the preview activity's nested task, `doInBackground` calls `a()`, which encodes the book id, requests `detail?id=...` through `HttpUtil.getJson` and returns a Boolean. `onPostExecute` casts the result and calls `a(Boolean s)`. That handler sets the footer text to either `preview_read` or `detail_load_failed`. On success it also shows the header, stores `loaded` into `activity.items` and installs a `PreviewAdapter`. Because the two `a` methods are told apart only by their parameter types, it is easy to misread which one runs. I'll rename them `loadPreview` and `onPreviewLoaded`, and rename `s` to `found`. The alternative would be to fold the bodies into `doInBackground`/`onPostExecute`, but that means restructuring code that takes untyped `Object` parameters. Plain renames keep the logic identical.

The only callers I can see are the two AsyncTask overrides, and I'll update both. It still needs a look whether anything else calls these helpers by name. The `fixHelper.fixfunc` int table in the constructor is unclear to me, so I'm leaving it as is. The search screens get the same kind of renames at the same time. A test should pin down that a successful load shows `preview_read` and fills the adapter, and that a failure shows `detail_load_failed`.